The package feed header items still import their models from the old local `content` package and refer to view types through the adapter's nested `SectionFeedAdapter.ViewTypes.ViewType` path. The condensed header should use the shared data models and the standalone view type, like its sibling headers.

CondensedFeedHeaderItem takes a `CoverItem<FeedItem>` imported from `content.CoverItem`. It passes `SectionFeedAdapter.ViewTypes.ViewType.FEED_HEADER_PACKAGE_CONDENSED` up to `PackageHeaderData`. The models are moving to `com.flipboard.data.models`, and `ViewType` is being referenced directly in `feed.packages`. `PackageHeaderData` is now declared in `feed.packages` with a `ViewType` parameter and a `com.flipboard.data.models.CoverItem<FeedItem>` header item, and it extends `PackageItem`. So the old import would no longer match the constructor's type. The nested reference would also stop working once the adapter no longer owns the enum.

The fix is a small one: swap the import and use the bare `ViewType.FEED_HEADER_PACKAGE_CONDENSED`. `isShowAuthorFollowButton` and the verified-type logic stay as they are. FeedHeaderItem, MagazineCoverPackageItem, GroupHeaderItem and the other package items get the same treatment. I still need to check that `ViewType` resolves inside `feed.packages` without an import. A test should check that the condensed header still reports the `FEED_HEADER_PACKAGE_CONDENSED` view type.